When the app waits on an ad or a server request such as a withdrawal, nothing keeps the screen covered and the user can keep tapping. We want a spinner over the current screen while the load runs, one the user cannot close, and we want it gone when the result arrives, whether the result succeeded or failed. The ad helper should also hear ad events through the same listener interface that the rest of the ad code uses.

AdUtils keeps a static `config` slot typed as ConfigStore. Its `initTask()` posts an InitTaskRunnable through AppHandlers, and the helper that takes a context posts an ActivityTaskRunnable, but only when that context is an Activity. Neither of these drives a loading indicator. The class also implements AdLoadListener, while the newer ad code (AdHandle, SplashAd, InterstitialFullCache, SplashController) all speak AdListener, whose methods are defaults. I'm switching AdUtils to AdListener so it fits those callers. Its existing `onAdLoaded(AdInfo?)` override still matches the interface.

For the spinner I'm reusing the same shape instead of adding a new entry point. The static slot becomes a LoadingDialog, which is non-cancelable and blocks outside touches. The Activity path posts ShowLoadingRunnable(context), and `initTask()` posts DismissLoadingRunnable. Callers such as TransferResultConsumer1 already call `AdUtils.initTask()` before they check `result.error`, so the dialog closes on the error path as well. Both posts go through AppHandlers, so the dialog is touched from the main handler. A non-Activity context still shows nothing.

Still to check: the dismiss runnable should cope with `config` being null or its activity being gone. Showing twice should probably reuse or replace the held dialog rather than leak it. Tests should cover these points:
- a show with an Activity, then `initTask()`, leaves no dialog showing
- the error branch also hides the dialog
- a non-Activity context shows nothing